Counting task-assignment items by assignment, with an exam plan subject but no main-operation flag, should just skip the unit filter. Today that call breaks because the unit filter half-applies. A null flag should mean no unit filtering, and the count should still work.

In ExamPlanSubjectTaskAssignmentItemDAO the SQL builder writes the "NOT EXISTS …" unit-filter subquery when either ae_FilterUnitByMainOperationFlag or ai_ExamPlanSubjectID is non-null. The binding code sets :mainOperatorFlag only when the flag is non-null. So with an exam plan subject but a null flag, the subquery is written but :mainOperatorFlag is never bound, and the query probably fails at execution. The comment beside the binding even says the generator still writes the subquery in that case.

The filter only makes sense with a flag, so I am making the flag alone decide whether the subquery is written. Since :examPlanSubjectID then appears only inside that subquery, I am binding it only when the flag and the subject id are both non-null, at both bind sites. Binding it without the subquery would probably fail as an unknown parameter. It is worth checking that examPlanSubjectID is not used anywhere else in the generated SQL. The comment needs updating too. The test should call the size method with a null flag and assert it returns the unfiltered count, which is 1 in the existing fixture.